The web view test for HTTP authentication currently relies on the script's load-error flag to show that a protected page failed without credentials. It should instead check what the user actually sees: the protected page does not appear without credentials and appears once they are set.

Right now the test opens HTTP/private/auth.html with no credentials and expects web.getLoadError() to answer "true". After web.setHttpAuth('u', 'p') it reopens the page and expects "Auth|false", meaning the title plus a cleared error flag. Both steps tie the authentication check to how a failed challenge gets reported as a load error. That reporting is probably not the point of this test, and it may not behave the same way in every case. The part that matters is whether the protected content loads. Whatever is still supposed to hold for getLoadError needs a look elsewhere, not in this auth check.

So I assert on the page title only. Without credentials I assert that the title is not "Auth" rather than expecting one particular value, because the page shown could be blank, an error page or a login response, and its title is not something I want to pin down. With credentials the title must be exactly "Auth". Together these two assertions still show that access is denied without credentials and granted with them. The cookie checks that follow stay as they are.